TasksActivity has small readability problems that make it harder to maintain. The volume-key handler in onKeyDown compares against bare numbers (24 and 25), and a comment has to explain what those numbers mean. The popup menu items are built with literal zeros for the group and order arguments. An OnCancelListener has a parameter named arg0. The activity should say what it means through the platform's named constants and clear parameter names, so it reads like the other activities that already handle the volume keys this way. Behaviour must not change.

Right now onKeyDown checks keyCode against 25 and 24. The comment above it says these are the volume keys, which start camera recognition through CameraAPIActivityStarter.startRecognition, with a fallback to super.onKeyDown when recognition does not start. The sibling activities already compare against KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Those constants have the same values, so switching to them only changes how the code reads. The comment can then drop its explanation of the numbers and keep only the behaviour, including the fallback. I will keep the two-step structure (check the key, then return true only if recognition starts) instead of folding it into one condition as the other activities do. Either form behaves the same, and there is no need to restructure.

The popup menu is filled from a cursor, adding one item per row whose idfunction equals 11. It calls getMenu().add(0, idtask, 0, taskname). The two zeros are the group id and the order, so Menu.NONE says exactly that, and its value is also 0. This needs an import of android.view.Menu next to the existing MenuItem import. The item id stays the idtask column, because the click listener probably uses it to identify the chosen task. The onCancel parameter arg0 becomes dialog. It is not used in the body, so nothing else depends on the name.

I am making parallel cleanups in other activities as well: renaming msg to event in their onKeyDown overrides and inlining one-off Handler and Intent locals. None of this should change runtime behaviour. A quick manual check is enough: the volume keys still open recognition and fall through when it does not start, and the function-11 tasks still appear in the popup with the same ids.